Submitting a search from the app bar crashes the home screen instead of showing results: the query never reaches the search screen that is on display. The app bar also ignores navigation, so its title does not follow the current screen and there is no back arrow on inner screens. Searches should update the visible search screen, and the app bar should reflect where the user is.

When an ACTION_SEARCH intent arrives, HomeActivity looks up the search screen with supportFragmentManager.findFragmentByTag("search") and force-casts the result to SearchFragment. Screens are hosted by the navigation component inside nav_host_fragment, so they probably carry no such tag and live in the nav host's child fragment manager, not the activity's. The lookup probably returns null and the cast throws. I'll ask the nav host for its childFragmentManager.primaryNavigationFragment, which is the destination currently shown. That cast is still unchecked, so whether a search can arrive while another destination is on top needs a look. The activity also builds an AppBarConfiguration for home, recent, dashboard and trending but never binds it to the action bar. Calling setupActionBarWithNavController with that configuration gives titles per destination and an up arrow everywhere except those four top-level screens. The existing onSupportNavigateUp handling, with navigateUp already imported, needs checking so the arrow actually pops.

Separately, HomeActivity should extend Hilt_HomeActivity directly rather than AppCompatActivity, matching the other entry points such as OnlinePlayerFragment and SplashActivity. Its inject() runs when the context becomes available, so @Inject fields are set before onCreate. A test should submit a search while the search screen is showing and confirm update receives the query. It should also confirm the action bar shows an up arrow on an inner destination but not on the four top-level ones.